The UdfNamecardBean class and several other module beans cast values read from the request parameter map to String, and the cast adds nothing. The same goes for values returned by getString on the main data. Examples are the lookupType lookup in initRequest, the orgIndex/newIndex reads for reordering namecard fields and links, and the record code read when restoring the default namecard. These casts add noise, set off compiler and IDE "redundant cast" warnings, and hide the real types. The code should read these values directly, with behaviour exactly as before.

Right now the bean calls FacesUtil.getRequestParamMap().get(...) in initRequest and in the orderNcFields and orderNcLinks branches, and wraps each result in an explicit (String) cast. restoreDefaultNamecard does the same with this.getMainData().getString(1, "code"). getString evidently returns a String already. The other beans being cleaned with it, such as NamecardModuleBean, call getOrDefault("lookupType", "") and cast the result to String. So the request param map is probably typed with String values. That would match the JSF request parameter map, which AutoGenCodeBean also reads with a cast. If so, every one of these casts is a no-op and only produces warnings.

The fix is to drop the casts and leave everything else alone. I could introduce a helper such as a getParam(String) wrapper. That would be a larger refactor across many beans for no gain, because the typed map already gives the right type. Removing the cast cannot change behaviour. A missing key still yields null, and StringLib.isEmpty still guards both reorder branches before ConvertLib.toInteger runs. The one thing to confirm is that FacesUtil.getRequestParamMap() really is declared with String values. If it returned Map<String, Object>, removing the casts would break compilation. A clean build across the module will settle this.

The same pattern appears in UdfLookupBean, NamecardModuleBean, AutoGenCodeBean, UdfKanbanBean, LookupSetupBean, LookupQueryBean and UdfTelescopeBean, and I'll clean those in the same pass so the codebase stays consistent. No new tests are needed beyond compiling. If existing tests cover reordering namecard fields by orgIndex/newIndex and restoring the default namecard, they should pass unchanged.